The chat mapper that converts between UI chat messages and domain chat messages no longer compiles. The domain message class it depends on has been renamed, and the field that identifies the other participant is now the driver's id. The mapper should work with the current model so that sending and showing chat messages for an order keeps working in both directions.

Right now ChatMessageMapper extends BaseMapper over chat.model.Message and UiChatMessage. In map it builds a UiChatMessage with an empty sender name and the driver's avatar, and it strips dashes from the random id. In reverseMap it builds a Message. It fills orderId from the constructor and sets interlocutorId to driver.uid with its dashes removed. The domain model now calls the type ChatMessage and the field driverId, so the import, the generic parameters, both method signatures, the constructor call and the named argument all refer to things that are gone.

One option is a typealias or a secondary constructor that keeps the old names alive. I don't want that: it hides the rename, and every other caller would drift further from the model. Instead I'll rename the references directly and keep the mapping logic the same. The mapper still uses the driver's uid for the field, so nothing changes in behaviour, only names. Other places that import Message or read interlocutorId probably need the same update, and I still need to check for them. A test should check that reverseMap puts the dash-free driver uid into driverId and the constructor's orderId into orderId. It should also check that a null UI status becomes ChatMessageStatus.NONE.